The playlist detail screen and the player screen appear to keep watching the device's orientation sensor after they leave the foreground, and the listener may build up across pause/resume cycles. Each screen should hold exactly one orientation listener while it is visible and none once it is paused. That way a backgrounded screen keeps no sensor active and wastes no battery.

The dashboard now has a test requiring one registered listener after a pause/resume cycle and none after pause. I want PlaylistdetailActivity and PlayPlayerActivity held to the same rule. I suspect their orientation listener is enabled in a creation path and is never disabled, or is enabled again on every resume without being balanced. Either way it would stay registered with the SensorManager after the screen goes away, or register twice. The fix I lean toward is to enable the listener in onResume and disable it in onPause in each activity, not in onCreate/onDestroy. A paused screen can linger for a long time before it is destroyed, so tying the listener to resume/pause covers that gap. That still needs a look in both activity classes.

The test reuses DashboardTest.sensors(), which adds an accelerometer so enabling actually registers a listener. It opens the detail screen for playlist "2" and cycles pause/resume. It checks for exactly one listener, which catches double registration. Then it pauses, sets up and pauses a player, and requires the listener list to be empty.